Picked dates are kept in a date-tuple type that is imported from several different packages, depending on the callback. Every date picker and every date field should use one shared three-value tuple type. Then stored dates, formatting and today's-date defaults all agree.

Right now PsgEndDateSetter builds `host.psgEndDate` as a `DateValue` from the `tuple` package. It then passes that to `CommonUtils.instance.formatDate` along with `true` and puts the result on the label. The sibling callbacks import `DateValue` from many other packages: `app.date`, `rf`, `dates`, `model`, `tuples`. The fields and the `CommonUtils` helpers, such as `getTodayDate` and `setTripleDate`, probably expect one type. These scattered copies get in the way of that.

I will use `kotlin.Triple` throughout rather than pick one of the existing `DateValue` copies, since it is a standard type every module can already see. Here that means swapping the import and the constructor. The year, month and day order stays the same, and so does the rule that the start date is neither read nor changed. Other files have to move too. The host's `psgEndDate` field probably needs its declared type changed, and `formatDate` still needs a check that it accepts the new type. A test should confirm that picking a date stores the same year, month and day, and that the label shows the same text as before.